The room management screen, like several other paging screens, still takes its pull-to-refresh state from experimental Material APIs and opts in to ExperimentalMaterialApi file-wide. It should use the project's own pull-refresh helper instead, so the screen no longer depends on experimental Material pull-refresh.

This screen already renders its list through PullRefreshPagingBox from me.ktx.helper.components.pullrefresh. The state it passes in, though, comes from androidx.compose.material.pullrefresh.rememberPullRefreshState. That function is marked experimental, so the whole file carries @file:OptIn(ExperimentalMaterialApi::class). Mixing the two sources is awkward. The state type probably has to match what the helper box expects, and the opt-in spreads an experimental marker across the whole file just for one call.

I'll switch the import to the helper package's rememberPullRefreshState. Then I'll drop both the file-level opt-in and the ExperimentalMaterialApi import, assuming nothing else in the file uses experimental Material APIs. If something does, the compiler will flag it, so that needs a look. The same swap goes into the bank, setting and page screens so they all stay consistent. The call sites should need no changes, but the helper's signature still needs checking against how it's called here. It's worth a manual check that refresh still triggers and the indicator still clears once loading goes idle.